On the note list screen, saving a marriage date only updates the header when the couple has a cover picture. Without one, the new date never shows in the header, and the save probably fails outright. The header date should update in both cases.

In the header setup, a local `TextView tvMarriageDate` is taken from `headerView` with `findViewById(R.id.tv_marriage_date)`, and it shadows the field of the same name. The field is set from that local only inside the cover branch, just before the click listener is attached. `saveMarriageSuccess` writes to the field. So when there is no cover, the field stays null, and a successful save either throws a NullPointerException there or does nothing visible. The view is found without any condition, so the field can be set without any condition too.

One fix is to move the `this.tvMarriageDate = tvMarriageDate` line out of the branch. I prefer to drop the local and assign the field directly where the view is looked up. That ends the shadowing, so later code cannot refer to the wrong variable. It also removes the comments that describe the old behaviour. The rest of the branch, which sets the text and attaches the listener through the same name, then uses the field and behaves as before. `saveMarriageSuccess` still needs a look to confirm it expects a non-null view. A test should open the screen for a user with no cover, save a marriage date, and check that `tv_marriage_date` shows it without a crash. A second test should check the same for a user with a cover.